Two parts of the consultation flow need fixing and covering by tests. After a question goes to a free doctor, the chat should show it as a sent, in-progress message, and should not show the ended-consultation title. Reopening that consultation from "my consultations" should show the question exactly once, not duplicated. The all-doctors tab (the first tab of the doctor list) should also start with a search bar that opens the doctor search. Users need both to follow and find consultations.

Today the consultation test submits a question to the free doctor and checks that "my consultations" lists 王医生 as in progress (咨询中), then moves on to the paid doctor. It never looks back at the chat. It does not confirm that the question was rendered there as sent, or that the chat title isn't the stop variant. It also does not check what happens when the same consultation is opened a second time. The likely failure on reopen is that the locally sent message and the history loaded for the conversation are both shown, so the question appears twice. I want the test to pin that down by counting occurrences of the question text in the reopened activity and expecting exactly 1, after giving the screen time to settle.

To reopen, I clear the started-activity queue before tapping the row, so that run.next returns the chat launched by this tap and not an earlier one. I wait with JobRun.until for the sent check rather than asserting right away, because sending is asynchronous.

For the doctor list, the all-doctors tab should carry a search header at the top. I find the control holding the consult_search_doctor text and check that it is the consult search header view type. The test taps it and expects an activity to start. The tap has to come after a one-second run, because the screen's double-tap guard would otherwise swallow it. The queue also gets cleared first. The production side probably needs the header added to the first tab and the duplicate fixed where history merges with pending messages. That still needs a look.